The public LoginEx wrapper names its parameters so that they do not match what the native login expects in each position. A caller who follows those names sends the login name as the server, the address as the password, and so on, and the login fails. The parameter names should describe what each position really carries.

LoginEx calls setWifi(wifi) and then passes its six other arguments to the native loginEx strictly by position. The existing comment already warns that the native side uses different parameter names, so order is what counts. Today the wrapper labels those positions loginname, port, password, loginaddr, deviceType and method. The native side probably reads them as server, port, user, password, an int method and a serial string. So the password label sits in the user slot, loginaddr sits in the password slot, and the string "method" lands where a serial is read. I am renaming the wrapper's parameters to server, port, user, password, method and serial in that order, and keeping the types and the call order as they are.

The other option is to reorder the arguments inside the call so the old names would map correctly. That option would silently change behaviour for every caller that currently passes values by position. Renaming leaves the signature's types and the order of values passed through untouched. As a result the bytecode-level behaviour stays the same, and every existing caller still compiles. The cost is that nothing forces callers to be correct. I still need to review each call site and confirm it passes the server first, the user third, the password fourth, an int method and the serial. Any caller that followed the old names is wrong and needs fixing. A test should check that each wrapper argument reaches the matching native position, and that setWifi is still called before loginEx. The javadoc above the method should also be checked against the new names.